The fake MediaStore used by the song-select tests lives inside the video-select test. Each row needs a hand-written kind, id and display name, and scanned files never show up in it. I want one shared media store for all tests, where rows are described by path, duration, size and date alone, so the song and video tests seed media the same way the app sees it.

Right now SongSelectActivityTest imports VideoSelectActivityTest.MediaRows and calls install() in setUp. It adds three rows with kind "audio", explicit ids 1–3, and display names that repeat the path's file name. With a shared MediaRows, the kind comes from the extension's MIME type, and the id is assigned in insertion order as rows.size() + 1. The display name and title also come from the file. So I can add b.mp3, A.mp3 and c.mp3 in the same order with the same duration, size and date, and they should keep ids 1, 2 and 3. I switch setUp to TestEnv.media.add(path, duration, size, date) and drop the MediaRows import. The rows and waitFor helpers still come from VideoSelectActivityTest.

There are a few things to check. TestEnv.setUp probably installs a fresh TestEnv.media before each test, and it must run before these adds. The mime_type changes from the old "audio/x" to whatever MimeTypeMap returns for "mp3", which has to be non-null under Robolectric or kind() fails. The title also loses its extension, so any assertion on titles needs a look. The tests should still pin down that the list order, durations and the selection result for c.mp3 stay as before.